The logging sync tasks disagree on the names of their shared hooks: how collected logs are copied onto the result, how the file/sync id and time zone are passed in, and what licence type gates them. These should share one contract so new logging types can be added consistently.

Today StepLogSync takes a FeatureSet and overrides applySyncResult and setSyncId. It fills the step list from getResults(). GyroscopeLogSync uses fillSyncResult with getCollectedLogs(), and RespirationSyncTask uses onSyncIdChanged and onTimeZoneChanged. The base ListSyncTask is being settled on one vocabulary: a LicenseResults in the constructor, applySyncData(LegacyLoggingResult), setFileId(long), setTimeZone(TimeZone) and getLogs(). Upcoming processors for stress, pulse ox, zero crossing, accelerometer, PPG and HRV are written against that vocabulary. So StepLogSync has to follow, or its @Override annotations will stop compiling. I'm renaming rather than adding forwarding aliases, because aliases would keep the drift alive.

For StepLogSync the behaviour stays the same. It is still gated on LOGGING_STEPS, and the file id stays a no-op, as its comment says. I'll keep the parameter name syncId to stay minimal. Every caller that constructs it with a FeatureSet, or calls the old hook names, still needs a look. A test should check that after a sync, applySyncData puts the collected steps into the result's step list, and that setFileId changes nothing.